The server request helper in ServerUtils is cluttered. Inside the class it reaches its own parse method through the singleton accessor, and its retry loop ends with a `continue` that does nothing. This is part of a wider tidy-up. Behaviour must stay the same while the code gets easier to read.

In the request method, both the single-thread branch (threadid > 0) and the retry branch call ServerUtils.getInstance().parseData(...) on the received data. If the parsed result is non-empty, they return the raw response. Otherwise the retry branch falls through to a `continue` that is the last statement of the loop body, so it changes nothing. Going through getInstance() from inside an instance method of the same class adds nothing and hides the fact that the call is on the same object. It only helps if parseData depends on singleton state that differs from `this`, and that is probably not the case, but I should check getInstance and how ServerUtils is constructed.

I'll call parseData directly and drop the trailing `continue`. I won't restructure the retry loop. The other files in this cleanup follow the same pattern: remove redundant locals and pointless calls. Tests should confirm three things: a non-empty parse returns the raw response immediately, empty responses keep retrying, and once retries run out the last receiveBase64Data is returned.